The admin dashboard, feature feedback and plan screen tests each set up launch state by hand. Before starting the app they mark onboarding as completed, and in one case they also reset guest mode. Most of them also wrap the whole test body, UI interactions included, in a single blocking coroutine. That duplicates setup the shared launch helpers should own, and it makes the tests fragile when launch behaviour changes. The tests should start the app the same way the other screen tests do. Only the repository and auth calls that actually need to suspend should block. The assertions should stay the same.

Right now `signUp` in the admin dashboard test, and the equivalent inline code in the feedback and plan tests, creates a Firebase user and also calls `graph.settings.setIsOnboardingCompleted(true)` so that `launch()` lands on home. The kill switch test goes further: it calls `graph.settings.setGuestMode(false)` before signing Bob back in and launching. Four tests are declared as `: Unit = runBlocking { ... }`, so every compose interaction, including `launch().use { ... }`, `openDashboard()` and the scroll and click chains, runs inside one blocking coroutine.

The cause is that each test reimplements part of the launch setup itself. `launchAsGuest()` already exists, and the kill switch test already uses it to show "Old build". It probably prepares onboarding and mode settings itself. If so, the manual settings writes become redundant, and they can disagree with what the helper expects. Wrapping UI code in `runBlocking` is also probably risky when the launch helper does its own blocking or settings work. At minimum it hides which steps actually need to suspend.

I will switch every launch to `launchAsGuest()` and drop the onboarding and guest-mode writes. `signUp` shrinks to a one-liner that blocks only around `createUserWithEmailAndPassword`. The test functions become plain functions. `runBlocking` then wraps only the suspending calls: `recordUserPresence`, the kill switch document delete followed by Bob's sign-in, `listActivationCodes()`, and the two `observeFeatureSuggestions().first()` assertions. The alternative is to keep `launch()` and move the settings writes into the base class. That still leaves two launch paths to maintain, and `launchAsGuest` is already the path these suites use. Reusing it keeps one source of truth.

The edge case I need to check is a signed-in user launched through `launchAsGuest()`. These tests rely on the signed-in account being the one the app actually uses: the admin's dashboard, Bob's ban screen, the voter uid on the suggestion, and the redeeming user. I still need to confirm that the helper does not sign out or override an existing auth session. It should only skip onboarding. This matters most at the end of the kill switch test. There I no longer reset guest mode before Bob signs in, yet I still expect "تم إيقاف هذا الحساب مؤقتاً". The ordering inside that final `runBlocking` also matters. The kill switch document must be gone before Bob signs in, or the app would show "Old build" again.

No production code changes here, only these three test files. The existing assertions are the pins. A non-admin never reaches the dashboard. A published broadcast and update appear on the start screen. The kill switch shows "Old build" to a guest, and a banned user then sees the suspension notice. A generated code redeems once. An unknown code is refused. A vote toggles between 0 and 1 with the right voter uid. If all of these pass via `launchAsGuest()`, the shared helper covers signed-in launches too.